The launcher does not start the ad SDK or register with the push SDK at the right moments. Once a first-run user accepts the privacy agreement, push should register, and the ad SDK should start once per process after the device's OAID is known. On later launches, with the agreement already saved, only the ad SDK should start and push should not register again. The launcher tests should pin this down.

Today the launcher's agreement path saves the agreement, fetches the OAID and routes onward. The OAID callback stores the value under key_oaid and starts DJXSdk, but neither the ad SDK nor push is started from there. I plan a small SdkInitializer object. Its startAdSdk runs from onOaidReceived, so the ad SDK gets the stored OAID through its custom controller. It returns early if TTAdSdk is already ready, which keeps it to one start per process. registerPush runs only inside the agreed branch's fetchOaid callback, not when checkPrivacyAndStart finds an earlier agreement. Each SDK answer is logged under the tag SdkInitializer, so the tests can observe the answers without reaching into SDK state.

In the test file I will read ShadowLog for that tag and keep the text before the first comma, which drops the device token. I will poll until the expected number of answers arrives, since the callbacks may come late. The first-run test should see "ad sdk started" then "push registered", in that order. The returning-launch test should see only "ad sdk started". Tests share the JVM, so AppProcess.reset also has to clear TTAdSdk's config and oaid fields. Otherwise isSdkReady would carry over and suppress the start in later tests.